The collector that handles the "is this a tractor" result treats it as a list of add-car models and passes it to the add-car handler. A Boolean result therefore never updates the confirm screen's submit button or the related model and length fields. It should be handled as a Boolean.

LaunchAndCollectCollector1 checks the flow's replay cache first. If the cache is not empty, it takes the newest entry, handles it, resets the cache and returns. Otherwise it handles the emitted value. On both paths the result is cast to ApiResult<List<AddCarModel>> and wrapped in LaunchAndCollect1_1. Because of type erasure the cast itself probably does not fail. The trouble appears when that handler reads data as a list. The flow this collector probably serves is MyCarViewModel.isTractor, which is a MutableSharedFlow<ApiResult<Boolean>>, so the cast type and the handler do not match the data.

I will cast to ApiResult<Boolean> and pass the result to UpdateSubmitButton with the fragment. ConfirmInfoFragment now uses UpdateSubmitButton for its isTractor collection as well, so both places should behave the same. Keeping the handler as a named class fits the other collectors, which pass named actions such as ShowCreateSuccess. Both the replay path and the direct path have to change together, and the cache reset after replay stays as it is. Unlike collectors 2 to 4, this one does not call hideLoading, and I leave that unchanged. A test should emit a Boolean into a replaying flow, then subscribe again, and check that the button state is applied once and is not handled a second time.